The model classes mark their JSON field names with an annotation imported from `b4.c_2`, whose name is unclear. They should use Gson's standard serialized-name annotation instead. That makes the wire names readable and keeps them working with the Gson serializer the project relies on.

`QualityCriteria` currently annotates `noGlare`, `noFinger` and `sharpImage` with `@field:c_2(...)`, imported from `b4.c_2`. The same annotation appears across the analytics models and the `app.request.model` request classes. The name tells a reader nothing about what it does. It is also probably not the annotation Gson looks for, so the explicit key names may not be honoured. I want `com.google.gson.annotations.SerializedName` everywhere, with each string kept exactly as it is, so the JSON keys do not change.

In this file I keep the `@field:` use-site target, because it puts the annotation on the backing field where Gson reads it. Other files use a plain `@c_2`. I match each file's current form rather than unify them now, which keeps this a pure swap. Several more model files need the same treatment. Afterwards I should search for any leftover `b4.c_2` imports.

A test should serialize `QualityCriteria` and check that the keys are `noGlare`, `noFinger` and `sharpImage`. It should also deserialize those keys back into the same values.